The Kotlin coroutine classes here, LoadDataPointsCoroutine and its nested WeightChartUpdater, declare BinaryFunction as a raw supertype with no type arguments. This is probably keeping the module from compiling. They need a properly parameterized declaration so the build passes, without changing how they behave.

LoadDataPointsCoroutine and the nested WeightChartUpdater both extend SuspendLambda(2, completion) and list BinaryFunction with no type arguments. Their invoke overrides take two Any? parameters and return Any?. Kotlin does not accept a generic interface as a bare supertype, so the raw reference is probably the compile error here. Since invoke already works on Any? throughout, I'll parameterize it as BinaryFunction<Any?, Any?, Any?>. That matches the existing override exactly and leaves the create/invokeSuspend path untouched. Narrower types such as CoroutineScope and Continuation might read better, but they would force invoke's signature to change and risk clashing with the casts inside it. I'll leave those casts alone.

The same pattern shows up across the project. Other Kotlin lambdas get the same type arguments, and LambdaBase gets <Any?> where it appears. The Java classes switch to Function2 instead, and those still need a look. A test that compiles the module and invokes each coroutine through the interface should confirm that dispatch still reaches invokeSuspend.